The test host can't yet drive the login flow or restart the app within a test. Typing into the login form fails because the email and password fields are wrapped layouts rather than plain text views. The host also decides the app is idle too early, before slower backend answers arrive. We want tests covering start-up, language choice, init failure with reload, and login, so these paths stay covered.

Right now `type` casts whatever `find` returns straight to `TextView` and calls `setText`. On the login screen the "email" and "password" ids probably sit on TextInputLayout containers, so that cast fails. Rather than make every test hunt for the inner child's id, I'll have `type` fall back to walking the view tree depth-first for the first `EditText` whenever the found view isn't a `TextView`. Plain text fields work as before. If a container has no `EditText`, the helper returns null and the `setText` call ends up failing, which is acceptable in a test host. The idle wait currently returns after 600 ms of no busy work. I'll raise it to 1500 ms because a login round trip to the backend can go quiet longer than that before the next screen shows up.

I'll add a `logIn` helper that taps "login", fills email and password, and taps "email_sign_in_button", so login tests read simply. I'll also add `relaunch`, which pops every activity through pause, stop and destroy, pops the matching entry in `requests`, and then calls `launch`. The tests should pin down several things. A wrong password shows the snackbar "Wrong e-mail or password", the right password lands on `WelcomeActivity`, picking Deutsch changes the texts, and an init failure shows reloadBtn until the backend answers.